The service manager starts an RMI registry on the configured port when it brings up the JMX connector, but that registry stays exported forever. After a shutdown, or after a failed startup, the port is still held. Trying to initialize again in the same JVM then fails because the registry cannot be created a second time. The registry's lifetime should follow the manager's. Both a normal shutdown and a failed initialization should release the port, so a later initialization attempt can succeed.

Right now the connector setup calls LocateRegistry.createRegistry(_port) and throws away the returned registry. The shutdown path stops the connector when there is one and then calls unregisterAtJmxService(), but nothing undoes the registry. The two catch blocks in initialization, for IOException and for generic Exception, only null out _connector and record _lastError. Whatever was half built stays in place: the MBean registration and the registry. The exported registry object keeps listening on the port, so any retry inside the JVM probably hits an ExportException when it tries to create the registry again.

My fix is to keep the registry in a field, _registry, when it is created. A small helper, unexportRegistry(), calls UnicastRemoteObject.unexportObject with force set to true. It clears the field in a finally block so the helper stays idempotent and can be called from several paths. The only checked exception, NoSuchObjectException, goes into _lastError rather than being thrown, which matches how this class already reports errors. I call the helper at the end of shutdown, right after unregisterAtJmxService(). I call it in both catch blocks too, along with unregisterAtJmxService(), so a partial startup gets cleaned up. I still need to check that unregisterAtJmxService() tolerates an MBean that was never registered, because the failure could happen before registration. Forcing the unexport is right because nothing else should still be using the registry by then.

A test should initialize, shut down, and initialize again on the same port, and expect success. It should also force a startup failure, for example by making the connector creation fail, then check that the port is free and that a second initialization works.